RecordPlayer does not build anymore. The accessors it calls on StringAliases and FloatPairRegister no longer match the names those classes expose now. Record playback has to compile again and behave the same as before. That covers the Bezier path drawn for record 16408 with its start and end arrows, the spacing set for 16430, and the transform offset applied for the native-params case. Those records should keep producing identical output.

For record 16408, RecordPlayer casts the record to StringAliases. It reads getPoints() and getWidth() to add the path and its arrows. For 16430 it casts to FloatPairRegister and passes getX() and getY() into setSpacing. The native-params case also passes getX() and getY() into Matrix2.setOffset. Those classes now name the same data differently. StringAliases gives the point data through getSamples() and the width through getValue(). FloatPairRegister gives its pair through getFirst() and getSecond(). I am assuming that mapping from the current class definitions, and I need to confirm that getValue() really returns the stroke width and not some other field. The cheapest fix is to update the call sites. Adding old-name aliases back onto those classes would keep two names for the same thing. Order matters here: getFirst must stay the x-like argument and getSecond the y-like one. Otherwise spacing and offsets swap without any error. The same sample array should feed addPath, addStartArrow and addEndArrow. The flag argument (isFlagSet(13)) and the object-index masking with 255 stay as they are. I should search the project for other callers of the old names. A test should play a 16408 record and check that the path points, width and arrow endpoints match its samples. It should also play 16430 and the offset record and check that the first value lands in x and the second in y.